The app's TypeToken class works only through opaque helper calls on x9.a_2 (a, f, d, j). Its constructors, equals and toString give no clue from their names what they do. The sibling SQL date, time and timestamp adapters are being moved onto the regular Gson API. TypeToken should follow, so its behavior is readable and it matches the Gson types its neighbours now use. Canonicalization, raw-type lookup, structural equality and string output must stay as they are.

Today the TypeToken constructors store the type through x9.a_2.a and derive rawType through x9.a_2.f. In the superclass-reading constructor the type is the first actual type argument; in the other it is the passed type. equals compares types with x9.a_2.d. toString delegates to x9.a_2.j. The hash is taken from the stored type. The names are unclear. From how they are used, they probably are canonicalize, getRawType, equals and typeToString. The surrounding adapters are being rewritten against com.google.gson (TypeAdapter, TypeAdapterFactory, Gson, JsonReader/JsonWriter), so I want this class on the same footing. I will call com.google.gson.internal.$Gson$Types directly rather than keep a local indirection or copy its logic. That keeps one implementation of canonicalization and equality. The cast of the raw type to Class<? super T> and the comment about structural equality stay as they are, with the comment now naming $Gson$Types.equals.

The risk is that the x9.a_2 methods differ subtly from the Gson ones, for example in how wildcards or generic arrays are canonicalized. That would change hashCode and equality for tokens used as map keys. A test should build tokens for a plain class, a parameterized type such as List<String>, a wildcard and a generic array. It should check that tokens from both constructors are equal with matching hashes, that rawType is right, and that toString gives the expected text. Other callers of x9.a_2 elsewhere still need a look.